The progress indicator on the add/update board screen, and on related staff and meeting screens, is inverted. It is hidden when a request starts and shown when the request ends, so after any load or save the spinner stays on screen. The indicator should show while a request is in flight and hide once it succeeds or fails. These screens also need to use the current service API methods for loading staff and for adding or updating boards.

In AddBoardActivity, loading the staff list and saving a board both call hideProgress on the attached StaffView just before the network call. The completion paths in StaffListCallback, AddStaffConsumer and StaffErrorConsumer call showProgress. The pairing is backwards, which is why the spinner appears after the work is done and stays up. I swap each pair: showProgress before the request, hideProgress in every success and error path. The same inversion is in AttendanceClickListener with MeetingUpdateSuccessConsumer and MeetingUpdateErrorConsumer, so I fix those too. Each call keeps its null check on the view, because the presenter may have detached the view by the time a response arrives.

I also move the calls onto the current service surface. The staff list goes through UserService's userApi.getAllStaff, still with the StaffListCallback that gets the preselected staff. Board add and update go through DataService's rxDataApi. That returns an Observable, so the local call variable changes type from Single. Update still puts BoardId into the board object that is already wrapped in the request. I need to check that the subscribe code later in this method builds against an Observable. Other callers (MeetingPresenter, AddLibraryItemActivity) move to rxDataApi in the same way. A test should check that progress shows before each request and hides after both success and failure for add, update and staff load.